The permission queries that filter by object ids and role ids do not filter correctly. Each filter uses an "in (...)" clause, but the ids are first joined into one string. That string is bound as a single value, so the query compares the column against one combined value rather than against each id. Lookups with more than one id return wrong or empty results. The wanted outcome is that each id is bound as its own value in the "in" list, so permission lookups match any of the given ids.

Two query builders in this service add "objectId in (:objectId)" or "roleId in( :roleId)" to the HQL. Today each one fills the parameter with StringUtil.coverListToString, which calls a named method (toString, getRoleId, getObjectId) on each element and joins the results into one String. The existing comment admits the value "is not bound as a collection". Hibernate binds a single String as one literal. With one id this can work, but with several ids the predicate becomes "column in ('a,b,c')" and matches nothing useful. The parameter has to be a collection so the named parameter expands to one bind per element.

I could try to change coverListToString to return a list, but it probably has other callers that expect a String, so I'll leave it alone. Instead I'll write a small private helper in this class. It takes the list and a method name and reflectively invokes that no-arg method on each item. The results go into a List<Object>. A ReflectiveOperationException is wrapped in an IllegalArgumentException, so a wrong method name fails loudly instead of silently. The helper keeps each value's own type (for example a Long id from getObjectId) rather than turning it into a string, which should suit typed id columns better. I also correct the comment to describe collection binding.

Edge cases: a null element would throw a NullPointerException on getClass. The second method still calls isEmpty on roleId and objectId directly, so null lists still fail as they do now. getMethod finds only public methods, and the entity getters and toString are public. Tests should pass two or more ids and assert that rows matching each id come back, and also cover a single id.